The download status checks in DownloadManager and DownloadAdapter compare against bare integers (1, 6, 2, 3, -3), so it is hard to tell which download states they mean. They should be expressed in terms of FileDownloader's named statuses, with no change in behaviour.

Right now isFinished returns true for status 1, 6, 2 or 3, and isPaused returns true only for -3. DownloadAdapter also forces status to -3 when the video file already exists on disk, and a comment there mentions -3. As I read the library, these numbers are FileDownloadStatus.pending, started, connected, progress and completed. I'll use those constants in both files and update the adapter comment to match. I'm not adding local constants or an enum because the library already names these states, and a second copy could drift from it.

Using the names makes something visible: isFinished matches the in-flight states, and isPaused matches completed. That mismatch is worth looking at separately. Here I keep the exact sets of values so callers behave as before. A test should check that each old integer still gives the same result from both methods, and that an existing file still sends the adapter down the same branch.